The header comment of this file names a person's role and a timestamp for when the kinds were moved out. That reads as a change log and will date badly. It should keep only the durable facts: which kinds live here, which callers use which kinds, and that nothing reaches the file.

The opening comment lists the ComposeContentLambda2 kinds kept here (0-14, 16, 19-22, 24-28 and the default, 29) and the kind-25 and kind-29 constructors. It also says which files build the lambda with which kinds: 15 from ReceiptComposablesKt, 17 and 18 from RecordImportExportKt, 23 from SyncScreenKt. Mixed in with that is a parenthetical naming a lead decision and a date. That is history, not a property of the code. It belongs in version control, and a reader cannot check it against the tree.

I am cutting only that parenthetical and rejoining the sentence so it still reads cleanly. The kind numbers, the caller mapping and the claim that nothing reaches this file stay exactly as they are. The change is comment-only, so behaviour does not change and no test applies. Other files probably carry the same kind of note and need a similar look.